The water-upgrade Bloodyeye armor piece runs a per-tick procedure named after the base armor's chestplate, which is misleading and ties two different items together. The procedure should carry a name matching the water-upgrade helmet, with in-game behaviour unchanged.

Right now the `onArmorTick` override inside `BloodyeyeWaterUpgradeItem` calls `BloodyeyeArmorChestplateTickEventProcedure.execute(entity)`. The name suggests the procedure belongs to the plain Bloodyeye chestplate, but it is the water upgrade's tick logic. That makes the code hard to follow, and someone editing the "chestplate" procedure could unknowingly change the upgrade. I am renaming the procedure class to `BloodyeyeWaterUpgradeHelmetTickEventProcedure` and pointing the import and the call at the new name. The `execute(Entity)` signature and its body stay exactly as they are, so the effect applied each tick does not change.

Because the rename removes the old class name, I still need to search the project for any other callers of `BloodyeyeArmorChestplateTickEventProcedure`. If the actual chestplate also calls it, that caller has to be updated, or it may need a procedure of its own. A clean compile is the main check. An in-game check should confirm that wearing the upgraded piece still applies its effect every tick.